The Room database implementation for the home-data cache (`HomeDataDb_Impl`, along with the other `*_Impl` database classes in the same package) does not line up with the Room and SQLite support API the app builds against. It calls the library through short, unclear names, and it lacks members that `RoomDatabase` expects. Each database should extend and override the real Room open-helper delegate and `RoomDatabase` methods, support clearing all tables, and keep today's behaviour: the same schema, identity hash, validation and callback handling. That way the databases build, open and validate reliably.

Today `HomeDataDb_Impl` has an inner `OpenHelperDelegate` that extends `v.a` and overrides methods called `a` through `g`. These take an `androidx.sqlite.db.framework.a` and run SQL through `db.v0`. The outer class overrides `d()`, `e(androidx.room.g)`, `f()`, `g()` and `h()`. It reaches into `database.g` for the callback list and `database.a` for the open database, and it calls `k(db)`. Their roles are clear from the bodies: create tables, drop tables, create, open, post-migrate, pre-migrate and validate. Still, the names are unclear and are not the public Room API surface. Code written against them will not override the library's abstract methods, so the class cannot act as a proper `RoomDatabase`.

I will map each member onto its Room counterpart and leave the bodies as they are. `a` becomes `createAllTables` and `b` becomes `dropAllTables`. `c` becomes `onCreate`, which gains a `SupportSQLiteDatabase` parameter. `d` becomes `onOpen`, `e` becomes `onPostMigrate`, also with a parameter, `f` becomes `onPreMigrate`, and `g` becomes `onValidateSchema`, which returns `RoomOpenHelper.ValidationResult`. The callback list becomes `mCallbacks` typed as `List<? extends RoomDatabase.Callback>`. The stored database becomes `mDatabase`, and `k(db)` becomes `internalInitInvalidationTracker(db)`. The helper calls map the same way: `DBUtil.dropFtsSyncTriggers`, `TableInfo`, `TableInfo.Column` and `TableInfo.read`. I prefer this direct mapping to restructuring, because the create SQL, the identity hash `a14566327a7ecea950640b7ce6e3ba7f` and the expected column set must stay exactly as they are. Any drift there makes schema validation fail on existing installs.

On the outer class, `d()` becomes `createInvalidationTracker`, still watching `HomeDataTable` with empty maps. `e(...)` becomes `createOpenHelper(DatabaseConfiguration)`. It reads `configuration.context` and `configuration.name` and keeps the null-context `IllegalArgumentException`. It builds a `SupportSQLiteOpenHelper.Configuration`, whose constructor takes one more boolean, which I pass as false, and hands that to `sqliteOpenHelperFactory.create`. Both hashes passed to `RoomOpenHelper` stay the same. `f()` becomes `getAutoMigrations`, which now receives the auto-migration spec map and still returns an empty list. `g()` becomes `getRequiredAutoMigrationSpecs`, and `h()` becomes `getRequiredTypeConverters`.

`RoomDatabase` also expects `clearAllTables`, which this class does not have. I will add it. It asserts it is off the main thread and gets the writable database. Inside a transaction it deletes from `HomeDataTable`. In the `finally` block it ends the transaction, runs a full WAL checkpoint and vacuums only when the database is not inside a transaction, since VACUUM cannot run inside one.

Some edge cases need to keep working. `mCallbacks` can be null, so the null guard stays. In `onOpen`, `mDatabase` must still be assigned before the invalidation tracker is set up and before callbacks receive `onOpen(db)`. The validation failure message keeps naming `HomeDataTable(com.application.zomato.db.HomeDataEntity)` with the expected and found tables. `cellId` stays as primary-key position 1, and `homeData` stays nullable. Some comments still refer to the old method letters, and I should probably bring them in line. The same renaming applies to `UploadDB_Impl`, `ZLocationDB_Impl` and `DraftDB_Impl`, and it probably applies to the matching DAO implementations, which still need a look.

A test should open a fresh database and check that schema validation passes and that row 42 of `room_master_table` holds the expected hash. It should confirm that a registered callback's `onOpen` fires. It should insert rows, call `clearAllTables`, and check that `HomeDataTable` is empty. A table built with a wrong column should make `onValidateSchema` return false with the descriptive message.